The fragment that shows an offer's items in a two-column grid calls its list adapter and grid layout manager through short, unclear names. That makes the screen hard to read and risky to change. It should use the list library's normal, readable API and keep the same behaviour: two columns, each offer item shown as a card, and a tap reporting the item's product id.

Right now `showItems` builds a `c_2<f_2>` adapter. It calls `w(spansCount)` with a span count of 2 and fills the adapter with `g(toOfferItems(items))`. It then builds a `GridLayoutManager` from `adapter.m()` and passes `adapter.n()` to `e3`, and it registers the tap handler through `v`. The recycler comes from `binding.list`. None of these names say what they do, so I plan to move to Groupie's `GroupAdapter<GroupieViewHolder>`. The calls map as follows: `spanCount` for the setter and getter, `addAll` for filling, `spanSizeLookup` for the layout manager, and `setOnItemClickListener` for taps. I keep the same order, so the adapter still has its span count and items before the layout manager reads them. The recycler reference becomes `binding.buyOneRecycler`, so the layout probably has to give the view that id.

This can't be done in this file alone. `OfferItem` and `RedeemableItemCard` must extend Groupie's `Item` and implement `getLayout`, `bind` and `getSpanSize`, and `GetOneFragment` needs the same adapter change. The two items declare their `getSpanSize` parameters in a different order, and I still need to check that against Groupie's real signature. A test should confirm a two-column grid, one card per item, and that tapping an `OfferItem` reports its product id.